When subscribing or unsubscribing to a programme from the programme list board fails with an API error, the promise handed back to the script side never settles, so the caller waits forever. An error should settle it with false so the caller can react.

Right now `subscribeProgramme` is wrapped in an `ApiSubscriber<Boolean>`. `handleError` is empty, and `handleData` resolves `doricPromise` with `JavaValue(true)` only when `t == true`. The comment there says that a false result or an error leaves the promise unresolved. So on a network or server error, the script-side caller probably just hangs with no feedback. The fix is to resolve `doricPromise` with `JavaValue(false)` from `handleError`. It is null-safe in the same way as the existing call. The method named `a` has an unclear name, but it is the one the success path already uses to settle the promise with a value, so I reuse it rather than look for a separate reject path. The script side probably already reads a boolean result.

I am only changing the error path. A false result from the API still leaves the promise unresolved, and that probably deserves a separate look. I also need to update the comment in `handleData` so it describes the new behaviour accurately. A test should force `subscribeProgramme` to error and assert that the promise settles with false. It should also check that a true result still settles with true and still runs the subscribe-state handling that follows.